The Robolectric tests that start MainActivity create it and never shut it down. Each activity probably stays registered on the shared EventBus after its test ends, so events posted in later tests also reach these leftover activities. That can make later tests flaky or dependent on run order. Every test should leave the bus clean when it finishes.

In HomeFragmentTest, setUp builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the ActivityController. The activity is never destroyed, so whatever it registers on EventBus.getDefault() during its lifecycle probably stays registered into the next test. setUp already clears sticky events. It does not clear subscribers, and it shouldn't: a blanket unregister could drop subscribers that other code relies on. The cleaner fix is to end the activity's lifecycle properly so it unregisters itself.

So I'll keep the controller in a field, still get the activity from it, and add an @After that calls pause().stop().destroy(). That runs the normal teardown callbacks in order. The same problem exists in TempleteFragmentTest, WallpaperListActivityTest and MainActivityTest. The last two start activities through helpers, possibly more than once per test, so they collect every controller in a list and destroy each one. A test that wants to pin this down would check that a later test's posted event reaches no activity left over from an earlier test.